The null checks in ShowWebOrOfflineRunnable, and in the other UI and network callbacks, go through unclear helpers such as f2.a_2.k. A reader cannot tell what they do. These checks should read as the standard Kotlin runtime null-check calls, so their intent is obvious and behaviour stays the same.

Right now the run method of ShowWebOrOfflineRunnable copies webView and offlineView into locals. It passes each one, with the names "$web" and "$web_no_connect", to f2.a_2.k, then sets visibility based on connected. The name f2.a_2.k says nothing. The call pattern of a value plus a parameter-like label matches a non-null parameter check, so I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. I'll keep the same labels so any failure message still names the same fields. I'll leave the visibility logic and its comment alone. I'm not writing my own null guard because that would change what gets thrown.

This is a project-wide rename, not a local one. The other call sites of f2.a_2.j, f2.a_2.c and the listener's a probably map to checkNotNullExpressionValue, areEqual and invoke, and l2.d_2 maps to Ref.ObjectRef. A test should confirm that a non-null view still shows or hides correctly for both values of connected.